On the C103 map station screen, the "modify site" action goes nowhere today, because no destination is registered for it in the navigation graph. Tapping it should open the point edit screen, so users can change a station's location from the map flow.

Right now `registerRoutes` wires up `AddMapStationRoute` to `AddMapStationScreen`. `C103AddMapStationViewModel.navigateToMapEdit` probably navigates to the route described by `NavigationActions`, but the graph has no composable for that path, so the request has nowhere to land. The fix is to register one more `composable` entry that uses `NavigationActions.path` and `NavigationActions.arguments` and renders `C103PointEditScreen`. I also need imports for that screen and for `nav.NavigationActions`. I take the path and arguments from the route object itself, the way the neighbouring entries do, rather than hard-coding a string. That keeps the arguments in sync with what the view model passes.

Before I rely on this, I need to confirm two things: that `NavigationActions` really exposes `path` and `arguments` like the other route objects, and that `C103PointEditScreen` reads its arguments from the back stack entry instead of needing parameters. A test should check that calling `navigateToMapEdit` lands on the point edit destination with its arguments intact.